The sport map screen, like several other FD170 sport screens, wraps values in casts that do nothing because the values already have the target type. The kilometre-split pace index and the chart pace are the main examples. This clutters the code and probably triggers redundant-cast warnings. The wanted result is to drop these no-op casts without changing what the screens display or what gets stored.

In the map activity, the split-recording code runs when distance reaches (paceIndex - 1) * 10000 + 9950. It builds a SportPace1Info and passes (int) paceIndex to setDistance. This happens in two places, one using FD170BleManager.getMac() and one using macId. The pace readout in kilometre mode passes (int) (sportChartInfo.getPace()) to ToolUtils.timeToPace. These casts are probably identity casts: paceIndex and getPace() likely already return int. The same kind of cast shows up in the sibling screens, for example minPace in the track fragment, the unit preference in the pace fragment, and getType() and getSource() in the share activity. So I want to clean these up together and not only in the map activity.

The one real risk is a value that is not already int. Removing the cast would then either fail to compile or quietly select a different timeToPace or setDistance overload. So before dropping each cast I need to confirm the declared types. I am leaving the mile branch's (int) (getPace() / 0.6213712) alone, because that cast truncates a double and is not redundant. A test should check that a completed split still records distance equal to its paceIndex with distanceTail 1000. It should also check that the kilometre pace text is unchanged for the same chart data.